Screen tests that begin on a logged-in screen have no simple way to put the app into a logged-in state. Each test would have to drive the login screen or copy its bookkeeping by hand. Tests need one call, given the backend stub and a phone number, that leaves the session exactly as a real login would, so that screens after login can be tested on their own.

The Screens test helper can start activities through Robolectric, wait for the main looper, and launch whatever activity was last requested. It has nothing for authentication. Screens past login read the session from two places. One is the "config" SharedPreferences, which holds the token, sessionId, userType, verifyState, shopId, phone, userName and enterprise. The other is the fields on MyApplication. If a test skips login, those screens probably find empty values and either misbehave or bounce back to login. Driving LoginActivity in every test would be slow and would tie unrelated tests to the login flow.

I'll add a static helper. It takes the BackendStub and a phone number, looks the user up in backend.store, and issues a session and a token through store.issue so that the stub later accepts them. It then writes the same prefs and application fields that LoginActivity sets and returns the sessionId, so callers can assert on requests. I use commit rather than apply so the prefs are written before the next activity reads them. The exact set of keys and setters needs checking against LoginActivity, because the helper is only useful if the two stay in sync. A test should confirm that a screen started after this call sees the user's session and is not redirected.